In the methodics header pane, the tree and the calculation lists behind it fall out of step. A calculation created under a source or unit does not show in the tree until the pane is reopened. A deleted one stays visible. A new source is not shown under its nature user. Deleting a source leaves its units' calculations stored in the database. Calculations loaded from the database are also missing from the lists that delete and open work from. Showing the nature-user panel with no tree row selected throws. The tree, the lists and the database should always agree.

Each ObjectNode here carries two collections that are meant to say the same thing: its children in the Swing tree and its `headers` list of CalcNodes. The code updates only one of them at a time. On load, `source.add(newNode)` and `node2.add(newNode)` put the calculation into the tree but not into `headers`. When I create a calculation, either from the source/unit branch or from the new-calculation path near the end of the file, it goes into `headers` but never into the tree. Deleting a calculation removes it from `headers`, calls `reload`, and leaves the node hanging in the tree. So what the user sees and what delete or open works from differ depending on where the node came from.

The fix is to keep both in step at every point where nodes are made or removed. When loading, I add to `headers` next to the existing `add`. When creating, I add to the tree next to the existing `headers.add`. When deleting a calculation, or a whole source, I call `removeNodeFromParent` on the DefaultTreeModel before the reload. I want the model method, not a bare `remove` on the parent, so listeners get a proper removal event. The existing `reload` calls can stay. I could instead rebuild the whole tree from the database after every edit, but that drops expansion and selection and costs a query per click. Keeping the two collections in sync where they change is smaller and matches how the code already works.

New sources have a second problem. They go into the `sourceNodes` map and nowhere in the tree. That map is also a separate field, while each NuNode has its own map from `getSourcesNodes()`. So lookups for an existing source can miss the one the loader built. When the tree is built I'll keep the nature user's node from `nodeMap.get(nu.getId())` in a field, and point `sourceNodes` at that node's map. New sources are then appended under that node, or under the root when no such node exists. In the add-sources loop I need to reload the root before asking for the index, so the tree knows about the new children. The row arithmetic there stays approximate, as its comment already says. For the single new-calculation case I'll select by `new TreePath(calc.getPath())` instead of guessing a row, since the calc is now really in the tree.

Deleting a source calls `dropNodes`. That clears the source's unit list and deletes only the source's own headers, so the units' calculations stay in the database. I'll have `dropNodes` recurse into each node of `getUnitNodes()` first. The contract stays partial: a DaoException partway through leaves the already-deleted headers gone. The doc comment should say that units go first.

`fillNuInfoPanel` indexes `getSelectionRows()[0]`. That array is null when nothing is selected, for example when the selection is on the hidden root. I'll guard it and only mirror the row into the info tree when there is one.

Tests should check each path. A loaded calculation appears both as a tree child and in `headers`. A newly created one is visible under its source and ends up selected. A deleted calculation is gone from both. A deleted source takes its units' calculations out of the database. A new source shows up under the nature user's node. The nature-user panel opens without a selection and does not throw.